In the business services recommend screen, changing the filter tag fetches whatever page was loaded last instead of the first page. A failed load-more also leaves the page counter advanced, so a page gets skipped on retry. The list should stay consistent with the chosen filter and pagination.

Right now the filter listener works out filterId, either from the selection or from mTagId, and calls loadBusinessData(filterId) without touching page. That is what the existing comment says. After a few load-mores, switching the filter requests a deep page of the new filter rather than its start. The fix there is to set page to 1 before the call and to replace the comment with one that says the filter change starts over.

The failure callback only finishes the refresh and load-more animations. The load-more path probably bumps page up and sets isLoad before it makes the request. If that is so, a failed request leaves page one step ahead, and the next scroll skips a page. In onFailure I'll check isLoad, clear it, and decrement page, so only a load-more failure rolls back and a plain refresh leaves the counter alone. I still need to confirm that the success path resets isLoad the same way. A test should check two things: a filter change after loading more requests page 1, and a failed load-more followed by a retry requests the same page again.